The library list's composable wrapper takes its paddings, dimensions and text styles as parameters typed with opaque names like k_2, j_2 and l_2. A caller cannot tell what to pass or customize. These parameter types should carry descriptive names so the API is readable.

Right now b_2 stores y0, z0 and A0 as k_2, j_2 and l_2, and its constructor takes the paddings, dimensions and textStyles arguments with those same types. The interfaces themselves are clear enough once opened. k_2 has five PaddingValues getters and one float, j_2 is a single-method float interface meant to be backed by a lambda, and l_2 has eleven getters mixing TextStyle and int. The names say none of that, so anyone wiring up b_2 has to go and read each interface. I am renaming the interfaces to LibraryPadding, LibraryDimensions and LibraryTextStyles. I am not wrapping or aliasing them, because a rename keeps every implementation and lambda working unchanged.

In b_2 only the field types and constructor parameter types change. The field names, parameter order and the other fields like h_2 stay as they are. Anything else that still refers to k_2, j_2 or l_2 needs a look too, probably the default providers and the other composables. A compile of the module should catch leftovers. A test should build b_2 with implementations of the renamed interfaces and confirm that y0, z0 and A0 hold them.